The landing screen's location card can't get the device position or the nearest station from the shared station view model. After the user grants location permission, the card should show where they are and the closest station, and keep it current as the position changes.

The view model declares `savedRoutes` twice. One is an alias to `routeLoadingFlow` among the short aliases near the top. The other, further down and commented, points to `routeLoading`. The two clash, so I keep the documented one and drop the alias. The landing and home cards also need a position, a nearest station and a way to request a position. I expose `selectedLocation` over `userLocationLive` and `nearestLocation` over `routeTargetLive`. I add `fetchLocation`, which the permission callback calls when every permission is granted. If any permission is refused, the fragment shows the card's error state instead.

For every new position I run `NearestStationLoader`, which fills the route target, with `radiusKm.value` or 50 when that is unset. I use `observeForever` because the view model has no lifecycle owner. Permission can be granted more than once, so a flag makes sure the observer is registered only once. `loadStations()` still runs on every call. Tests should check three things: a repeated `fetchLocation` adds only one observer, a new position updates `nearestLocation`, and the radius falls back to 50.